In ViewAllProgramsViewModel, the code that builds the alphabet index from program names uses a local set called `temp`. The name says nothing about its job, so a reader has to work out that it tracks letters already added. A clearer name is wanted, with behaviour unchanged.

The function returns an empty list when `allPrograms` is null. Otherwise it walks the programs and takes the uppercased first character of each name, skipping null or empty names through `return@forEach`. It appends that letter to `alphabets` only when adding it to the set succeeds, so each letter appears once, in first-seen order. The nearby comment already explains this, with "abs", "Arms" and "core" giving ["A", "C"]. The set's name is the one part that does not carry its meaning, so I am renaming `temp` to `seenLetters`.

I am leaving the rest alone: the repeated first-letter expression, the early returns and the return value. Folding the duplicated expression into one value or switching to `distinct` might read better, but that reaches past a rename. The set is local to this function, so no other code needs to change. Existing tests of the letter list should pass unchanged.